When the Play Store app is missing, the WebView sheet's "update" click reports the failure through a generic diagnostics call that drops the exception itself. The other branch reaches the view model in a way that no longer matches how the sheet exposes it. The failure should be logged with its cause, and the error branch should work with the sheet's current view model.

Today, when starting the market:// intent throws ActivityNotFoundException, the listener calls Diagnostics.report() with no arguments, so the exception and its stack trace are lost. It then opens the Play Store web page instead. I want to log the caught exception directly with Timber.e(e), because that keeps the cause attached. The fallback start stays as it is: the existing comment already says that second start is not guarded. The import switches from the diagnostics helper to Timber.

The else branch reads sheet.viewModel.value.errorState. The surrounding code is moving to plain AndroidX and view-model delegates, so the sheet probably now exposes its view model directly rather than as a holder with .value. I need to check that WebViewCheckSheet's viewModel has that shape and that the property is accessible from this listener.

A test should pin down two things. First, on ActivityNotFoundException the https fallback is launched and the exception is logged. Second, the else branch posts an ActionState(Unit) to errorState.